Two drivers, the sound driver and the native process driver, each have their own identical private helper and callback interface for building an external function from a name, return unit, body and argument units. This duplication should move into the shared driver base class, so that each subclass only supplies its own name prefix.

Today ProcessDriver only offers addFunction(ExternalFunctionCallKernel), which sets ownerDriver and appends the function to functionList. SoundProcessDriver and ProcessProcessDriver each declare a private Body interface and a private add method. That method builds an anonymous ExternalFunctionCallKernel whose call() forwards to the body, sets argumentUnit, returnUnit and a prefixed function name, then registers it. The only difference between the two is the prefix string.

I'll add a public nested FunctionBody interface and an addFunction overload on ProcessDriver that takes a name, a return unit, a body and varargs argument units. The overload does the construction and delegates to the existing addFunction, so ownerDriver still gets set. Each subclass keeps its private add method, now typed on FunctionBody, but reduced to prepending its prefix. The prefix stays in the subclass because it is driver-specific. Both Body interfaces go away. I still need to check whether any other driver builds functions the same way. A test should confirm that the registered function carries the exact name, return unit and argument units, and that call() reaches the body with that same kernel.